The circle-settings test claims to cover opening a circle's settings from the circle, but it reaches them by programmatically clicking a binding view, `ivOpenLeft`, without passing as the circle's owner through the real settings icon. So it proves little about what a user actually does. The test should open the settings the way the owner would, by tapping the circle's settings icon as a user, and should keep checking the rename and the refusal of a blank name.

Today the test builds a `CircleActivity` for a circle whose server row has `owner` set to `app.uid`. It then calls `performClick()` on `circlePage.binding.ivOpenLeft` and takes the next started activity as `CircleSettingActivity`. A programmatic click fires the listener even if the view is hidden or disabled, so the test would still pass if the icon were not visible to the owner. `ivOpenLeft` is also not obviously the settings entry. I want the test to tap `R.id.iv_circle_setting` through the shared `tapAsUser` helper that the other journey tests now use. That helper probably refuses views a real user could not touch. This is better than keeping the binding shortcut, which the code makes convenient but which hides wiring mistakes.

Tapping as a user means the icon has to actually appear, and that probably depends on the user's privileges for the circle. So I seed `GApp.privilegeMap[sid]` with a 25-character string of "0"s before launching the page. Whether all zeros is the value that shows the icon to an owner still needs a check against how `CircleActivity` reads that map. I also need to look at whether the map outlives the test and should be cleared by `AppTestRule`. The KDoc should now say the settings are opened from the circle's settings icon by its owner. The assertions stay as they are: the name field shows "Posts", the rename goes through, and a blank name is refused.